The inspection register screen crashes or misbehaves when it is opened without the extras it needs: port ID, port code, scale ID, sector ID, and in some modes the report name and configuration. Today it shows a toast and calls finish(), but then carries on with setup using missing values. That can fail with a null dereference or start work against an activity that is already closing. When a required value is missing, the screen should show its message and close cleanly, with no further initialization. Setup should run only when every required value is present.

In onCreate, each required extra is read in an if/else. The else branch shows a toast such as no_port_id, no_scale_id, no_report_name or no_sector_id and calls finish(). A second check then calls finish() again if the string is empty. finish() does not stop the method, though. When an extra is absent, execution falls straight into the next check, and portID.isEmpty() and the others are then probably called on a null field, which throws. Even when the value is only empty, the method goes on past the sector check and starts the fragment setup from question 0. That does real work for an activity that is already finishing.

I have two fixes. For the else branches, where the field was never assigned, I return right after finish(), so nothing touches the null value. For the isEmpty() branches I take a lighter approach. The value is non-null, so later checks can run safely. I add one guard, if (isFinishing()) return, just before the fragment/initialization section. That covers every empty-value case in one place and avoids adding a return to every branch. It also means several toasts could stack up for several empty values, which seems fine. The report-related checks sit inside a nested block, and their else branches get the same return.

Tests should cover three things. Launching with each required extra missing should finish the activity without an exception and without creating the fragment. Launching with an extra present but empty should also finish without starting setup. A normal launch with all extras should still reach question 0. I don't expect any other file to change.